The Robolectric tests for the options, customize and help screens each build their own copy of the code that starts a classic game. OpcionesTest and PersonalizarTest each carry an identical private helper, and AyudaTest writes the same intent setup inline. That intent is meant to match what the menu's "classic" button builds. If the button's extras ever change, three places have to be updated by hand, and one could quietly drift. I want a single shared way for these screen tests to start a classic game, with no change to what the tests check.

Right now OpcionesTest and PersonalizarTest each have a private clasica(MainActivity) method. AyudaTest repeats its body inline in helpOpenedFromTheGameHasNoDemoButton. In every case the code builds an Intent for Activity1SL with "Cargar", "Demo" and "PTipo" set to false, plus "Height", "Width" and "StatusBar" taken from main.oHeight(), main.oWidth() and main.StatusBar(). It then runs Robolectric.buildActivity(...).setup().get(). The copies are meant to be identical because they all mirror the menu's classic button, and that is exactly why repeating it is risky.

My plan is to move the method into a small package-private final class in the same test package, com.selbeno.solitario, and make clasica a static method on it. Call sites become Juego.clasica(main). I'm not using a shared base test class. These test classes have their own fields and helpers (opciones, personalizar, dorso), and a static utility doesn't tie them into an inheritance chain. Keeping the class package-private and in the same package lets it see MainActivity's oHeight/oWidth/StatusBar in the same way the tests already do. The intent values have to be copied exactly, or the tests would start a different game than before.

Other edits follow from this. PersonalizarTest loses its now-unused android.content.Intent import. AyudaTest's imports still need a look, since Intent may no longer be used there. OpcionesTest's imports should be checked the same way. Behaviour must not change: the disp43 test, the undo/dartrio test, the stock-count test, the card back and table color test, IntTcarta, and the help test should all pass unchanged. Each call still builds a fresh Activity1SL after the preference changes, because the helper is only reached through the method call.